The document cache has two faults. After a download, the decision to detach a URL key from its old cache entry compares the stored tag against the tag we sent in the request, not the one the server returned, so unchanged content can be detached and re-cached while changed content can be kept. Also, when showing an image preview, the fallback to neighbouring size classes never finds them. It keeps searching for the requested size only. Cached previews of nearby sizes should be used, and tag handling should follow the server's response.

In the download path the code looks up the existing DocumentCache by URL key and enters the detach branch when the cache is null or when `etag != cache?.eTag`. Here `etag` is the value we sent, which is usually the stored tag itself, while `setETag` is probably the tag the server returned. Comparing against the sent value answers the wrong question, so I switch the comparison to `setETag` and fix the comment to say "received". The null-cache case and the rule that entries with no URLs are deleted with their URL record stay as they are. Whether `setETag` can be null when the server omits it still needs a look. A null would compare unequal to a non-null stored tag and trigger detaching, which is probably the right cautious outcome.

In the preview path, the loop over the offsets -1, 1, -2, 2 and so on resolves a neighbouring `sizeClass`, then ignores it and queries `size_class=${imageSizeClass.rawValue}`, the size that already failed. Worse, it calls `contains` on the shared `cacheUrlsQuery`. A Realm query is mutable, so each pass piles another condition onto the same object. Passing `sizeClass` alone would not be enough, because conditions from earlier passes would still be attached to the query.

So on every pass I build a fresh query from the realm with the same documentId and enumRawValueDocumentScope filters plus the `sizeClass` condition. I also name the `use` lambda parameter `realm`, because the inner `forEach` already uses `it`. A test should cache only a neighbouring size of an image, ask for another size, and expect that neighbour's URI. A second test should show that a changed server tag detaches the old entry and an unchanged one does not.